In the EffArrGraph applet, the black, red and blue curves are drawn as steppy polylines. Each segment endpoint gets snapped to a whole pixel even though it is handed to a double-precision line, so the curves look jagged and lose sub-pixel accuracy. I want each segment drawn at its true converted coordinates so the three curves render smoothly. The sibling graph applets are being cleaned of similar redundant casts at the same time.

In the plotting loop of EffArrGraph, for each j up to owner.ARL-1 I check that the converted point of data, data2 and data3 lies inside the margins (left, right, top, bottom against gridWidth and gridHeight). When it does, I set the colour and draw a Line2D.Double from point j to point j+1. The endpoints are wrapped in (int) casts before they reach the Line2D.Double constructor. That truncates each coordinate toward zero and then widens it back to a double. So the double-precision shape gets nothing more than integer pixels, and adjacent segments snap to the grid. That is what produces the jagged look.

The fix is to pass xConvert and yConvert results straight into Line2D.Double for all three series. The bounds tests stay as they are, and so do the colours and the loop over j. I am not switching to Line2D.Float or drawLine. The surrounding code already uses Line2D.Double, and drawLine would reintroduce integer snapping. Truncation also moved points left and up by up to a pixel, so curves may shift by under a pixel. That shift is expected. Only point j is range-checked while point j+1 is not; that behaviour stays as it is.

In the other graph classes, the matching cleanup drops redundant casts such as (int)(xAxiszero) and (String) on labels. Nothing else depends on these integer values. A good check is a drawing test with a mock Graphics2D that records the Line2D endpoints. It should confirm that fractional converted coordinates arrive intact for each of the three series.